The preference fragments, starting with the browser settings screen, are built on a base class, a callback and helpers with single-letter names (f, y, A, m, J, j) whose meaning is unclear. That makes them hard to read, review and maintain. They should be written against the standard AndroidX preference fragment API under its normal names. The screen's behaviour must not change: same XML, same search-engine summary and same change listener.

Right now PreferenceBrowserFragment extends f() and overrides y(savedInstanceState, rootKey). Inside it, A(R.xml.pref_browser, rootKey) inflates the screen and m("default_search_engine") looks up the ListPreference. J sets its summary from settings?.defaultSearchEngine, and j installs the shared SearchEngineChangeListener. From the way they are used, these map to PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, setSummary and onPreferenceChangeListener. I'll switch to those names rather than wrapping or aliasing the old ones, because a wrapper would keep the confusing layer in place. The other preference fragments (download, general, notification, others) get the same treatment so that nothing still depends on f.

Behaviour must stay the same. I keep the StringBuilder append so a detached fragment, where settings is null, still shows "null". The summary read becomes getDefaultSearchEngine(), and I still need to confirm that AppSettings exposes that getter and returns the same value. SearchEngineChangeListener probably implements the old listener type, so it needs a check that it now implements Preference.OnPreferenceChangeListener. A test should confirm that onCreatePreferences inflates pref_browser, sets the summary to the default engine (or "null" when detached), and installs the shared listener.